Tapping an image in a note to open it fullscreen can crash when the image is still loading or failed to load, because no bitmap is there yet. Long-pressing an image also seems to trigger other handling besides the popup menu. Both should behave cleanly.

The click handler takes the drawable from imageView.getImage() and casts it straight to BitmapDrawable to build the FullscreenImageDialogFragment. The comment just above it already admits that before a load finishes, or after a load fails, the view may hold no BitmapDrawable. In that case the cast throws and the app crashes. The fix is to check with instanceof and return early, so the tap does nothing until a real bitmap is present. I prefer this to showing a placeholder dialog, because there is nothing useful to show fullscreen yet. A null drawable also fails the instanceof check, so that case is covered too.

The long-click listener shows the popup menu and sets the overlay, but it returns false. That tells Android the event was not consumed, so a click can probably still fire after the long press. I change it to return true. A test should tap an image whose drawable is not a BitmapDrawable and expect no crash and no dialog. It should also check that a long press opens only the menu.